The share sheet on discover posts has two paths with no test coverage. One is "share to a 医聊 friend", where the user picks a group and sends the post with a comment. The other is "share to QQ". Today nothing checks that a post shared this way lands in the group's chat as a card followed by the comment text, or that the user comes back to the post afterwards. Nothing checks that a QQ share reaches the app's response listener with a successful answer either. Both should be pinned down so regressions show up.

The existing chat tests cover messages and WeChat sharing (wechatSharesGoToFriendsOrMoments). They never drive the in-app share sheet on the discover post screens. AmoyNewSiglActivity and AmoyOffwardSiglActivity each have a "more" button with a different id: amoy_expersigl_more and amoy_expersigloff_more. That button opens the same sheet with amoy_sigl_more_share. So I want a small helper that launches the activity with an "id" extra and FLAG_ACTIVITY_NEW_TASK, settles, and taps "more" and then share. It takes the screen class, the post id and the more-button id. It does not duplicate those steps across tests.

For the group path I follow the real UI. I tap amoy_sigl_share_yiliao_friend, then rl_choose_group, and pick the first row of lv_groups. Then I type a comment in edt_speak and confirm with set_dialog_clearcache_sure. The test should assert these things:
- The front activity is AmoyNewSiglActivity again, so the user returns to the post.
- Group "20001" holds exactly two messages.
- The first message carries type attribute 8 and id "52".
- When the chat opens, row 0 renders as EaseChatRowCard and row 1 as EaseChatRowText.
The row checks catch a card that is sent correctly but shown as plain text.

QQ has no observable output in the sandbox except what BaseUiListener logs. So I turn on YLog.debugMode and collect ShadowLog entries for that tag. I require "ret":0 and "req_type":1 in the joined text, and I print the whole text in the failure message. This probably depends on the QQ stub calling the listener synchronously; that needs a look. Other tests that scan or open pages should also reach their screens through real taps, not by starting activities directly.